The payment view-model extensions, redeemDoubt among them, launch their coroutines on a separate coroutineScope and read the token and user id with getString/getInt. The rest of the app already uses viewModelScope and readString/readInt. Align these helpers so the work follows the ViewModel lifecycle and uses the current preference API.

redeemDoubt is an extension on PaymentViewModel. Today it starts its request with coroutineScope.launch. It sets message to Resource.Loading, then calls redeemDoubtPack with the id, a "Bearer " token taken from repository.preference.getString("accessToken", ""), and the userId from getInt("userId", 0). The same move is happening in the sibling payment helpers (getRedeemStore, verifyPayment) and the MitaLor ones, which switch to viewModelScope.launch and the readString/readInt accessors. If I leave this file on coroutineScope, its lifetime differs from the others. It probably also stops compiling if the preference wrapper only exposes the read* names now.

I'll use the androidx viewModelScope instead of keeping a hand-made scope. That ties cancellation to onCleared with no extra plumbing, and the bookWeeklySlots change shows the codebase already relies on it. The defaults stay the same: an empty token and userId 0. Whether coroutineScope is still used elsewhere on PaymentViewModel needs a look before anyone removes it. A test should check that redeemDoubt posts Loading and then a success or error value while still sending the Bearer header built from the stored token.